The Android 12 and later home-screen widget cannot get what it needs from the shared clock renderer. The system AnalogClock turns its own hands, so the widget must hand over a dial with no hour or minute hands baked in, plus each hand (hour, minute, second) as its own transparent square image pointing at 12 and sized to match the dial. Today the renderer only paints the dial with the hands fixed at the current time, and draws the second hand straight onto a canvas. Without this, the widget shows stale or doubled hands and cannot move over to the shared renderer.

Right now drawDial(Context, Bitmap, ClockSettings) paints the whole face in one pass. Near the end it reads Calendar, works out hourPos from HOUR and MINUTE, and builds the hour hand in the shared path object after a reset. It closes the path, offsets it to (cx, cx) and draws it with drawShadowedPath at hourPos*360/12. It then does the same for the minute hand at minute*6 and finishes with the centre knob and its color2 cap. drawSecondHand builds its own path inline, using halfRadius = radius/2 (the comment says this equals bradius in drawDial), and draws it at SECOND*6 around a pivot shifted by dx and dy. No part of this can produce a dial without hands, or a single hand on its own bitmap.

The widget provider now calls WatchFaceRenderer.drawDial(b, clockSettings, true) and WatchFaceRenderer.drawHand(0/1/2, b, clockSettings), so the renderer needs both of those calls. I will add a three-argument drawDial(Bitmap, ClockSettings, boolean noHands). The existing Context overload will forward to it with false, so the app and the wallpaper keep today's output. The body probably never reads the context, but I still need to confirm that. When noHands is set, only the Calendar read and the two hand draws are skipped. The centre knob is still drawn, so the dial keeps its hub.

The other approach would be to copy the hand geometry into a widget-only path. That would give three copies of every handsType switch, and they would drift apart. Instead I will move each shape into its own function: hourHandPath, minuteHandPath and secondHandPath. Each takes settings and bradius and returns a new Path built around a pivot at (0,0). A common drawHand(canvas, paint, hand, settings, radius, cx, cy, degrees, emboss) will close the path, offset it, and call drawShadowedPath with radius*0.005 and radius*0.008, the same values drawDial uses for shadowHeight and shadowOffset. drawDial and drawSecondHand will both go through it, so the face, the wallpaper and the widget all share one set of shapes. The bitmap overload of drawHand clears the bitmap to transparent, uses cx = width/2 for both axes, picks color2 for the second hand and color1 for the others, and draws at 0 degrees. The hand then points at 12 for AnalogClock to rotate.

There are a few details to check. Inside drawHand, bradius is radius*0.5, which has to match drawDial's bradius. The second-hand comment suggests it does, but I will look at the line. close() used to be called at each draw site and now happens once in drawHand. Some shapes already close themselves, and an extra close should be harmless. Each path is now a fresh object, so no earlier contours can leak in, which is the problem the old reset guarded against. In drawDial the hands draw with whatever colour mPaint holds at that point, probably color1. The knob then switches to color2 for the cap, as it did before. drawSecondHand keeps its dx/dy pivot and its own paint.

The widget already uses the new names. Other callers of the removed DialRenderer, or of the old renderer package, probably need the same switch. I should search the project for them.

Tests should check three things. First, drawDial with noHands false gives the same pixels as before the refactor, and drawSecondHand output is unchanged. Second, with noHands true there are no hand pixels outside the knob, even at a time when the hands would sit at a known angle. Third, each bitmap from drawHand has transparent corners and opaque pixels only on the vertical line above the centre (plus the tail below it for shapes that have one), in the expected colour.